The video item binding fails to bind. It looks up the cover image, the content layout and the title text by IDs that do not match the ones declared in the item's layout. Because of this it hits its missing-view path instead of returning a binding. Binding should find all three views so the video list renders.

Right now ItmeVideoAdapterViewBinding's bind routine looks up `cover`, `contentLayout` and `tv_title` with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block. Judging by the adapters that inflate these items, the layout probably uses `iv_cover`, `sl_layout` and `tv_time` instead. DialogExploreLinkeAdapter, for example, already finds `R.id.iv_cover` and `R.id.tv_time`. So binding fails. The field names `cover`, `contentLayout` and `titleText` are fine. I only need to point the lookups at the right IDs. I'll keep the field names as they are so callers don't have to change.

The same mismatch exists in ItmeAdapterViewBinding (cover, layout) and in ItmeMusicAdapterViewBinding across all of its views. Those need the same correction, and DialogExploreLinkeAdapter needs the move from R$-style references to plain R. One oddity remains: `titleText` now binds to `tv_time`. I should check that callers expect that text view. A test should inflate each item layout and assert that bind returns without hitting the missing-view path, with every field non-null.